The sleep timer handler no longer fits the playback code around it. The playback listener interface, the playback activity and the music service now use different method names, so the handler does not build. The sleep timer must work as before. The timed countdown shows the remaining time, then pauses playback and clears its message and play icon. The "End of Chapter" option pauses playback when the current chapter has actually played to its end. It must not fire when the chapter merely finishes downloading.

The handler does two jobs. A CountDownTimer stores the remaining time through setDuration on each tick and shows it on the activity. When it finishes, it shows a toast, pauses the service, cancels itself and resets the SleepDialog selection. In end-of-chapter mode, onChapterEnd shows an "End of Chapter" message, clears the pending advance and registers an anonymous PlaybackListener. That listener's chapter-end callback unregisters itself, cancels any running timer, pauses the service and then resets the activity on the UI thread. Today the code calls names that no longer exist on the listener, the activity or the service: onTrackChanged, onSeek, onRun, onReady, onPlay, onLoading, onError, onDestroy, onStop, showSleepStatus, resetSleepTimer, refreshPlayState, updateSleepCountdown, pausePlayback and isPlaying2.

The activity side changes cleanly. The message call becomes showMessage, the reset becomes hideMessage, and the countdown display becomes showTime, still fed (int) millisUntilFinished. The play-state refresh becomes updatePlayIcon, which now needs the state passed in, so I hand it service.isPlaying(). On the service, pausePlayback becomes pauseInstance and isPlaying2 becomes isPlaying. That matches how the playback activity already calls these methods.

The listener needs real care. The interface documents that onPrepared is dispatched when a chapter has played to its end. It also documents that onChapterEnd is dispatched when a chapter's download is complete. Renaming each override one to one by name would put the pause logic in onChapterEnd, and then the sleep timer would stop playback as soon as buffering finished. So I move the body that unregisters the listener, cancels the timer, pauses and resets the UI into onPrepared, and leave onChapterEnd empty. The other empty overrides are matched to the remaining interface methods only so that the class implements the interface: onTrackChange, onTick, onRunnable, onDownloadDone, onNext, onPrevious, onBeforeChange, onNetworkWait and onExit. The overrides I am not renaming still need a look to confirm their signatures match onProgress(int, int), onPause() and onTime(long, long).

The handler's own public onChapterEnd method is a separate method with the same name. It is the entry point that registers the listener and keeps that name. The logic around the finished flag, setPendingAdvance(false), the null check on activity and the resume path that sets pending advance and repeat all stay as they are. Only the resume path's activity call changes, to hideMessage.

Other files change alongside this. The playback activity already uses isPlaying, pauseInstance and togglePlayPause, and it swaps its quick-action menu for the dropdown's FilterOption. I still need to confirm that showMessage, hideMessage, showTime and updatePlayIcon(boolean) exist on the activity with these signatures.

A test should register the handler in end-of-chapter mode and fire onChapterEnd on the listener. Playback must not pause and the listener must stay registered. Firing onPrepared must pause the service, remove the listener and cancel a running timer. For the countdown, each tick should store the remaining time and call showTime while more than 0 ms remain. Finishing should pause playback, set the duration to 0 and call hideMessage and updatePlayIcon. Finally, the timer should start only when isPlaying() is true and the duration is positive.